The Devil Fruit removal token's test class only covers taking a fruit out of the player who uses the token. It says nothing about the other thing the token is meant to do: pull the fruit out of an infused weapon held in the other hand. Add a test for that case, tagged WLD-08, so that a regression in weapon extraction is caught. It should check the message, that the weapon loses its infusion, and that the token is used up.

The existing test in DFRemovalTokenItemTest gives a player a fruit and uses the token. It then checks that DevilFruitCapability reports no fruit, that the main hand is empty, and that the one-fruit entry for GORO_GORO_NO_MI is LOST. The weapon path has no test at all. I want to drive it the way a player would, through the Game harness. First I join a fresh player so no state carries over from the other test. Then I give a mineminenomi katana, infuse it with "/blade dfweapon devilfruit zou_zou_no_mi", and "swap" so the katana ends up in the off hand. Finally I give the token and "use" it.

I check three things. The output should contain "Devil Fruit has been extracted from the weapon.", and I pass it along as the failure message so a mismatch shows what was actually printed. InfusedWeaponUtils.isInfused on func_184592_cb should be false. The main hand should be empty, which means the token was spent. I could also check the fruit's one-fruit status, but what happens to the fruit after extraction from a weapon probably deserves its own look, so for now I stick to what WLD-08 states. I need to import InfusedWeaponUtils.